The device info report is stored through a different route than the SDK's other reports, so it is not reliably queued and uploaded with them. Device info should join the same report queue as every other report, in both the normal path and the fallback path.

In DeviceInfoCache, both branches that build the device info JSONObject hand it to JsonStorage.save. The first branch parses the info string and adds the report id from AppConfig.getReportId plus a type field. The second runs after a JSONException and patches the object before calling PushManager.clearPendingReport. AppConfig.reportMessage already queues reports through JsonStorage.cacheObject, and CacheWriteTask feeds arrays into JsonStorage.processCache. So the report cache probably goes through cacheObject, and save is a separate, older route. I don't want to keep two ways into the report cache.

I'll switch both call sites to cacheObject instead of adding a special case for device info. The try/catch structure and the clearPendingReport call stay as they are. I still need to check whether save has any other callers and whether it can be dropped. A test should confirm that each branch leaves exactly one device info object, with the report id field set, in the same cache that reportMessage writes to.